The congratulations screen's binding class does not work against the data binding library as it stands. It links its included card to itself through an unclearly named field P0 and calls unclearly named methods w() and D(). It also casts the included card to a type that probably does not match the card_congratulations_layout include, and it lacks required overrides. The class should compile and behave like a normal binding, so the card is linked, executed and rebound with its parent.

Right now the constructor assigns this to toolbarInclude.P0 to link the included card back to its parent. The execute path clears dirtyFlags and then calls toolbarInclude.w(). invalidateAll marks the include dirty and then calls D(). None of these names reads as part of the ViewDataBinding surface, and it is unclear what they resolve to. The class also never overrides setVariable or onFieldChange. The sibling bindings (HomeBinding, HeightHomeBinding, SettingsFragmentBinding) share the same pattern, so I am fixing them the same way rather than patching this one alone.

The straightforward fix is to use what the base class provides. setContainedBinding replaces the direct field write, executeBindingsOn replaces w() and requestRebind replaces D(). That keeps the parent link and rebind scheduling in the library's hands, which is better than reaching into another binding's field. This layout has no variables and observes no fields, so setVariable and onFieldChange simply return false.

The cast of bindings[2] needs care. The comment says the include's binding lands in slot 2. I am changing the cast from HeightSummaryCardBinding to BaseAchievementsBinding, and the comment with it. I still need to check that ToolbarBaseBinding's constructor takes that type at that position, because a mismatched cast only fails at runtime. The null check around the include stays as is.

A test should inflate the layout and check that the card's binding has this binding as its parent. It should check that executePendingBindings leaves hasPendingBindings false for both parent and card. It should also check that invalidateAll marks the card pending and that setVariable returns false for any id.